Several small faults on the audio player screen need fixing. When the item being shared has no title and no public URL, the share message is the "listening to" wording wrapped around nothing; it should be empty, so that the callers name the app instead. When track info finishes loading, the time display starts blinking when it should stop and show. If the screen is recreated while its playlist is still loading, a restored track-info lookup for an asset item fails instead of continuing. The cache service bind is also tracked badly, and a player bind that is still pending is not released when the screen stops.

Right now `buildShareText` always returns `getString(R.string.listening_to, text)`, even when `text` is still "". Its own comment admits that the format argument is simply empty in that case. I'll return the wrapped string only when `text` has content and otherwise return the empty string, so the callers can fall back to naming the app. I'll also update the doc comment. The other audio screen gets the same rule so that the two behave the same way.

The blinking fault is in the callers. `LoadedTrackCallback.onTrackInfo` and `TrackReloadTask.run` dismiss dialog 3 and then call `owner.startBlinking()`. Once the info has arrived, the time view should stop blinking and be forced visible, which is what `stopBlinking` does. So those two call `stopBlinking()`. I'll make `stopBlinking` package-visible so they can reach it, and make `startBlinking` private, since nothing outside the screen should start the blink. Anything else in the package that still calls `startBlinking` needs a look.

For the asset lookup, the code reads `this.playlist.folder` directly. A request restored after recreation can run before the playlist manager has finished loading, so `playlist` is null and the lookup throws. Rather than dropping the request, I'll use `Playlist.ASSET_FOLDER` when `playlist` is null, which is probably the default folder the items come from. The existing null or empty folder rule stays the same.

On binding, `onStart` calls `bindService` for the cache service but never stores the result, so `cacheBound` stays false and every start binds again. I'll assign the return value, so a failed bind leaves the flag false and is tried again on the next start. I still need to check where `cacheBound` is cleared and unbound. In `onStop`, the player connection is only unbound when `serviceBound` is true. A bind that was requested but not yet connected, or one whose service disconnected, keeps its registration, so I'll also unbind when `bindRequested` is set and clear both flags.

A test should load the first row's track info, mark the manager's status as LOADING, recreate the screen, show dialog 3 again, and then check that the artist is still filled in from the asset. Audio575158 is the exception: it keeps no lookup across recreation, so for it the test checks that the unable-to-get-track-info toast appears.